The bottom control bar of the player does not route live-room events consistently. Layout updates and hide-all go to a separately held live-room view, while tab-index changes take a different route through a shared utility. All three should reach the player's controller listener, so the hosting video view (such as the replay view) handles them in one place. When no listener is attached, the events should be ignored quietly.

Right now the inner `ViewListener` in `PlayControllerBottomView` implements `LiveRoomView` but splits its work. `updateLayout` and `hideAll` forward to a `liveRoomView` field and are dropped while it is null. `setTabIndex` instead calls `LiveRoomUtils.dispatchTabIndex(this, index)`, passing the `ViewListener` itself. That gives two sinks for one interface. The host that owns the player only hears these events if it happens to be that separate view. The simplest consistent target is the controller listener the base class already holds. I will forward all three calls to `PlayControllerBottomView.super.listener`, with the same null guard on each. I will update the doc comment to match and drop the now unused `LiveRoomUtils` import. I am also adding a `clarityIndex` field alongside `duration`, which the rest of this class will probably use to track the selected clarity.

This only works if the controller listener type accepts `updateLayout`, `hideAll` and `setTabIndex`. So every implementer has to provide them. `ReplayVideoView`'s `PlayerCallbacks` will implement them by delegating to `LiveRoomUtils`, and I need to check any other implementers. A test should pin two things. With no listener, each of the three calls does nothing and does not throw. With a listener attached, each call reaches it exactly once with the same arguments, including `setTabIndex` with its index unchanged.